There is no test for device integrity when a cloud project number is set but the Play Store is missing. The request should end in an Error result within a bounded time rather than hang or report NotConfigured. This matters because CI and emulator runs usually lack Play services.

Today the test class checks only the unconfigured path. It builds a HardwareAttestationManager with no cloud project number and asserts that requestDeviceIntegrity returns the NotConfigured singleton. The configured path is not covered at all. Under Robolectric there is no Play Store, so the Play Integrity request probably fails. The risk is that the suspend call waits on a callback that never arrives, which would stall the whole suite. It could also throw instead of returning a result.

I'll add a separate runBlocking test that builds the manager with cloudProjectNumber = 123456789L and passes a 32-byte nonce, the same size the existing test uses. I'll wrap the call in withTimeout(10_000) so a hang fails the test instead of blocking. The check is assertTrue(result is DeviceIntegrityResult.Error). Error probably carries a message or cause, so an is-check fits where the assertSame used for NotConfigured does not, and it stays loose about the exact failure text. That needs the withTimeout import.